The resume download task stores and exposes an etag from the download callback. What it needs to keep is the content type the server reports for the file. Both download paths should record the reported content type, and the task's getLocalPath should return that value instead of the etag, so callers get the server's content type.

Today ResumeDownloadTask keeps a private etag field. The two anonymous listeners it builds for the download requests each override setEtag and write the value into that field. getLocalPath returns the field, and its comment says it gives the last etag from the server, not a filesystem path. The value that matters here is the content type. The callback hook for it is probably setContentType, though I still need to check how the listener interface defines it.

I'm going to rename the field to contentType rather than keep etag and add a second field. Nothing in this class reads the etag except getLocalPath, so keeping both would only leave a dead value behind. Both listener overrides must switch to setContentType; if one still overrides setEtag it won't match the callback and will stop recording anything. The comment on getLocalPath should say it returns the reported content type, not a path. The field stays null until the server reports a value, and getLocalPath returns null in that case. A test should run each download path with a server that reports a content type and check that getLocalPath returns it, and also check that getLocalPath returns null when nothing is reported.